The air-quality screen's view model still reads the weather response through the old field names: the realtime weather, the air info and its quality block, the suggestions list, and the per-day hourly AQI list. The Weather message definitions now use different names for these fields, so the view model no longer builds against them. It needs to read the renamed fields and keep behaving exactly as before. That means the same pollutant list and order, the same suggestion filtering, the same station list and the same daily items. Otherwise the air page cannot ship with the updated weather model.

Right now AirViewModel reads IndexWeatherInfoResponse through realtimeWeather, airInfo, airInfo.quality, suggestions and airInfo.stations. For each DayWeather it reads hours, realAqi.quality.aqi, week and date. The Weather message classes now name these fields differently, so every one of those accesses has to follow. The call sites elsewhere moving with it point the same way. DayWeatherAdapter now reads realtimeWeather on the day entity and weekName on its realtime entity. RecommendViewModel reads hotCities and hotScenics. AirQualityMapViewModel reads realtimeAqi. DefWeatherRepo checks dayWeathers.

The mapping for this file is mostly mechanical. The response's realtimeWeather becomes realTime. airInfo becomes realtimeAqi, and its quality block becomes airQuality. suggestions becomes daySuggestions. The day's hours list becomes hourisAqis; the reason for that spelling is unclear, but it is the name the model uses. realAqi on DayWeather keeps its name, and only its inner block moves from quality to airQuality. There is one trap. The day entity now uses realtimeWeather, the name the response used to have, while the response switches to realTime. I have to keep straight which type I am on, or something may still build and read the wrong object.

I'm keeping the view model's structure and only renaming accesses. I could add a small adapter layer or extension properties with the old names, so this file stays untouched. But the other callers are already being moved to the new names, and a second set of aliases would leave two vocabularies for the same fields. Renaming in place keeps one consistent set of names across the codebase.

The behaviour must stay exactly as it is. The pollutant list is still built in the fixed order PM2.5, PM10, SO2, NO2, O3, CO, now from realtimeAqi.airQuality. NowAndPollutant still pairs the realtime entity with that list. applySuggestions still returns early on an empty list, so the previous suggestions stay visible. It still copies the list before WeatherSuggestionHelper.filterAir. applyStations still runs inside runCatching, so a missing or failing realtimeAqi.stations posts nothing and observers keep the old list. In buildDailyItem, the date is still blanked when showDateInDetail is false. The hourly loop still maps each entry's aqi through AirNowAndPollutantHelper.elementOf. The field types behind the new names probably match the old ones, since quality.pm25.toString() and the rest are used unchanged, but I still need to confirm that against the message definitions.

Beyond this file, any other reader of these response fields has to move too. That includes other view models, adapters and the repository's caching checks, which the rest of the work covers. I still need to search for remaining uses of airInfo, suggestions, and hours on DayWeather. I also need to look for the old Weather$ nested-class spelling in Java callers, which is becoming Weather.X.

A test should build an IndexWeatherInfoResponse with known realtimeAqi.airQuality values and a realTime entity. It should check that nowAndPollutantLive gets six pollutants in the fixed order with matching values, and that realTimeWeatherLive gets the same realTime object. An empty daySuggestions should leave suggestionsLive unchanged. buildDailyItem should map each hourisAqis entry and take week, aqi and date from realAqi.airQuality, with the date empty when showDateInDetail is false.